Three main-menu problems need fixing. Once more than a day passes between checks, the daily intro never plays again, because the stored check time is never renewed. Opening the menu with the restart extra set to 1 leaves the tabs and the ivcs layout invisible, so the menu cannot be used. When the activity is destroyed, the intro music player is not properly stopped and released. Wanted: a check after the 12–24 hour window starts a fresh window; a restart shows the tabs at once, with no slide-in and no intro music; the player always ends up released.

In showDailyPrompt, the intro plays and the time is saved only when timeDiff is strictly between 43,200,000 and 86,400,000 ms. Any other gap saves nothing. After the first day-long gap, timeDiff can only grow, so the prompt stays stuck for good. I want a gap of 86,400,000 ms or more to save the current time without playing, which starts a new window. A gap under 12 hours stays a no-op. I'm choosing to reset the window rather than widen the play condition, because the doc says the intro plays again only if the last check was between 12 and 24 hours ago. The javadoc needs updating to match.

The tabs and ivcsLayout start invisible in onCreate. The only thing that reveals them is animateTabs, and that is skipped when doProceed is 1, so a restart shows an empty menu. In the restart branch, I'll set tabLayouts 1 up to tabCount - 1 and ivcsLayout to VISIBLE directly. The indices match what animateTabs reveals. Both the comment above the restart check and the animateTabs doc need rewording.

In teardown, musicPlayer.reset() is followed by prepare(). Calling prepare on a freshly reset player with no data source is probably an invalid state, and it throws. The surrounding catch then swallows the exception, so stop and release never run. Reordering to stop, reset, release follows the valid state transitions from a playing player. It's worth checking that stop is also valid when sound is off and the player never started.

Tests should cover a few things. After destroy, the player should reach the END state with the media shadow set to assert on invalid transitions. A restart intent should give a visible tabLayouts[1] and a player that isn't playing. Ideally a test also pins down that a gap over a day saves the time, so the intro plays again within the next window.